The timeline editor's scene classes use different names for the same operations. The check for whether a point falls inside a scene element is called something different in each class, and some names say little about what they do. One example is the check that decides whether the current undo command refers to the same document and selection. The same goes for the pixmap drawing call and the timing-spec accessors. The result is hard to read and easy to misuse. I want one consistent, descriptive vocabulary across the timeline classes, with rendering, hover detection and drag/undo merging behaving exactly as they do today.

In the clip track, the hover logic calls hitTest with the position minus scrollOffset to decide whether the pointer is over the track. The ruler calls isInside for the same job, and the drag handler calls handleOnClip. These are all the same point-in-bounds question asked of a GameSceneBase subclass, so I want one name, containsPoint, everywhere. Renaming the existing methods outright is better than adding aliases on the base class. Aliases would keep the three names alive, and the next reader would still wonder whether they differ. The arguments stay in the track's own coordinates, with the scroll offset subtracted first, so no caller's meaning changes.

The drag code keeps reusing the current ReorderAction or OffsetLayersAction when it refers to the same document and selection, and only pushes a new command otherwise. The existing canMerge name suggests the command merges itself. In fact it only answers whether it is the same target, and the caller then adjusts offset or dx/dy. I am renaming it to matches. The icon draw call becomes drawPixmapAt, which says what it draws and where. In the drag handler, the width and spacing specs get isActive in place of isSet and duration in place of value. The step field delta becomes offset, in line with the action fields.

The ruler now casts the result of getEndTime to int before converting it to pixels, which probably means the return type was widened elsewhere. Every caller of the renamed members needs updating, including other scenes I still need to search for. Tests should pin down unchanged behaviour. Hovering inside and outside the track and ruler should set or clear hover state as before. Repeated drags on the same selection should merge into one undo command, and a changed selection should start a new one. The centered icon and the width and spacing bars should render at the same places as before.